Java callers cannot reach profileinstaller's profile writer, so the app cannot trigger a baseline-profile write from Java with a chosen executor and force flag. Java callers need that entry point, and the library's default no-diagnostics callback too.

ComposeUtils has a companion object. It already exposes Compose helpers through @JvmStatic methods under the names the Java callers use. Nothing in it reaches ProfileWriter.writeProfile(context, executor, diagnostics, force), and its default diagnostics value, ProfileWriter.NO_DIAGNOSTICS, is not visible from Java either. I'll add two members next to the existing helpers rather than start a separate bridge class. The first is a @JvmField holding NO_DIAGNOSTICS. The second is a @JvmStatic runTask that forwards all four arguments unchanged. I type the callback as Any? on purpose, so Java callers can pass the default value without naming the library's diagnostics type.

The caller also needs an Executor. TaskRunner therefore gets a no-argument constructor and an execute method that runs each task directly on the calling thread. It passes switching_field -1, and I still need to check that its dispose never receives that value. A test should pin down that runTask hands the same context, executor, callback and force flag through to writeProfile, and that TaskRunner.execute runs the task synchronously.